The test classes each carry their own hand-written airfoil builder. The inverse design test builds a cambered 12 % section from scratch, and other tests have their own NACA-style generators. The formulas differ slightly between copies, so the tests do not share one reference shape, and every change to the coordinate convention has to be repeated in several places. I want the inverse design tests to use the same single-element test section that the geometry tests already define. Their checks on shape preservation and suction response should keep working as before.

InverseMGMTest has a private makeAirfoil that builds an 81-point section with cosine spacing. It runs from the upper trailing edge round the nose to the lower trailing edge. The thickness polynomial is scaled to 12 %, and the camber line has 2 % camber peaking at 0.4 chord. Both tests call it: untouchedTargetKeepsShape and moreSuctionMovesSurfaceOutAndConverges. AirfoilGeometryTest.section already produces a closed-trailing-edge, 2 % cambered contour in the same upper-TE to LE to lower-TE order, for odd n. So this is a second copy of nearly the same fixture, kept in sync by hand.

Rather than hoist makeAirfoil into some new utility class, I put a small static factory next to section in AirfoilGeometryTest. It takes n and a thickness, calls section with no shift, and loads the result as one element through setPoints. twoElements already builds on section the same way. The inverse tests then ask for 81 points at 0.12 thickness. That keeps the point count, so getLEIndex and PointCount-based indexing see the same size they did. 81 is odd, as section requires. AirfoilGeometryTest is package-private, so this probably only works if InverseMGMTest is in the same package. I still need to check that.

The two tests make relative claims. An unchanged target Cp should leave the shape alone, and a target with more suction should push the surface outward and converge. So small differences in spacing or camber line between the old builder and section should not matter. Still, the convergence tolerances and any hard-coded point indices in the second test need a look once it runs on the new shape. No new assertions are needed. The point is that both tests still pass on the shared section.